Error reporting goes through an in-house wrapper, app.crashlytics.CrashlyticsRecorder, instead of the Firebase Crashlytics SDK. Callers should report exceptions straight to Firebase Crashlytics, so that every failure path (player errors, caching, capture, media scanning, the TaggedHandler error path) reaches the same Crashlytics backend with one consistent API.

Today TaggedHandler.onError records the throwable through CrashlyticsRecorder.getInstance().recordException(e), but only when kind is 24. Any other kind falls through to an empty branch. The same wrapper is called across the codebase, and not always in the same way. CompressDialog uses CrashlyticsRecorder.instance().record(e), not getInstance().recordException. I want every call site to use FirebaseCrashlytics.getInstance().recordException directly, so the extra layer and its uneven entry points go away.

I am not widening what gets reported. The when on kind keeps 24 as the only recording branch, and the else stays empty. The only changes here are the import and that one call. The same swap applies in the other Kotlin and Java files. I still need to check whether the wrapper did anything beyond forwarding, such as filtering or adding keys, before I remove it. I also need to confirm the Firebase Crashlytics dependency is on the classpath. A test should confirm that onError with kind 24 reaches Firebase's recordException and that other kinds record nothing.